If the clock has been idle for a few seconds and the settings menu is then opened, the menu closes again almost immediately. It should stay open after an idle spell, just as it does when opened right away.

In timerStart() the code stops timerSettings, calls start(), and only then calls delay(delay). The same order appears in timerDownFpsStart() for timerDownFps. The delay is computed as getMillisTime() minus the task's getExecuteTimeMillis() plus 5000, so it grows with the time the timer sat idle. My guess is that start() schedules pending tasks from their old execute times. If those times are already in the past, the task fires before delay() can push it back, and the settings menu gets closed. I still need to confirm how the timer class handles delay() while it is stopped versus running.

The fix is to swap the order in both methods: apply delay() while the timer is stopped, then call start(). That way the shift is in place before anything can run. Changing the delay formula would not help, because the order is the problem. The fps timer has the same pattern, so I fix it too. A test should open settings and tap outside to reach CLOCK. It should then idle about 5.5 seconds, reopen settings, run briefly, and assert the place is still SETTINGS_MENU.